The network layer has no way for the enterprise and interviewer screens to load their interview lists or the details of one interview. It also cannot page through an interview's evaluations or submit an interview result. Those screens need these calls so enterprises and interviewers can manage their interviews from the app.

Today the Http interface stops at setInterviewerSecrecy and setLoginIdentity. There is nothing for fetching interviews from the enterprise side or the interviewer side, and nothing for sending back a result. HttpImpl already follows a fixed pattern: each interface method builds a Dao with the context and the request fields, then calls mapperJson with the update flag. I'm keeping that pattern and not adding a generic request method, because the callers and result handling probably key off each Dao type. The enterprise ("e") and interviewer ("o") variants stay as separate methods since their endpoints differ.

The list calls take num, marktime and type for paging. The evaluation list takes num and marktime but no type, and also takes aid and mid. The result call takes an int result. The parameter order has to match the Dao constructors exactly, because a swapped marktime or mid would compile and fail silently. Each new Dao class has to be created next to these methods. A test should check that each method sends the right request fields to its endpoint.